The generated-style factory for GetUserProfilePropertiesUseCase, like its sibling factories, implements an interface of unclear name (d_2) and holds its dependencies as another unclear type (a_2). That makes it hard to read and keeps it apart from the standard Dagger and javax.inject contracts the rest of the injection graph expects. The factory should present itself as an ordinary Dagger Factory that takes standard Provider inputs, without changing which dependencies it needs or how it builds the use case.

Today GetUserProfilePropertiesUseCase_Factory implements d_2<GetUserProfilePropertiesUseCase>. It stores two dependencies, profileCachePropertyRepositoryProvider and getMasterProfilePropertiesProvider, as a_2 wrappers, and both the constructor and the static create take those same a_2 types. The class comment notes that it reads through ProfileCachePropertyRepository, unlike the unanswered-properties factory. The roles of d_2 and a_2 are plainly those of Dagger's Factory and javax.inject's Provider, but the names are unclear. As a result, nothing typed against the standard interfaces can hand a Provider in or take this factory out.

I am keeping the change to a type swap. The class will implement dagger.internal.Factory, and the fields and parameters will use javax.inject.Provider. Field names, parameter order and the create signature stay as they are, so callers only see different parameter types. I could write an adapter that wraps a Provider into a_2. That would leave two parallel abstractions in place and add a layer to every factory, so I prefer the direct swap. The sibling factories need the same treatment: GetUnansweredPropertiesUseCase, SharedDateWishRepository, TappleSharedPreferences, WishRepository and BDashHelper. BDashHelper imports A7.d_2 and a8.a_2 rather than J8/f9, so I can't assume a single pair of odd types and must check each file's imports. Whoever builds these factories and passes a_2 instances into create probably needs updating too, and that still needs a look.

A test should build the factory through create with simple Provider stubs. It should check that get() returns a GetUserProfilePropertiesUseCase built from the two supplied dependencies, and that the factory can be assigned to Factory<GetUserProfilePropertiesUseCase>. It is also worth checking that create only stores the providers and calls neither one before get() runs.